In CollectActivity, the RecyclerView field that holds the collect list is named mColectRV, with "Collect" misspelled. The typo makes the field harder to search for and read, and it stands out next to the correctly spelled CollectAdapter and collect_rv. Please fix the spelling so the field name matches the rest of the class and the layout id. The screen must behave exactly as it does now: binding the view, setting the adapter, switching between list and empty state, and filtering item clicks.

The activity keeps its list in a private RecyclerView field, mColectRV, which is missing an "l". It is assigned in initView from R.id.collect_rv and given the adapter in initData. When a response arrives, it is made visible if the response has entries, and hidden otherwise while mEmptyLL is shown. It is also compared with the recyclerView argument in onItemClick, so only clicks from this list call openApp. The typo is purely cosmetic, but it makes the name hard to grep and inconsistent with the layout id and adapter naming.

I am renaming the field to mCollectRV and updating every use. A plain rename is enough: the field is private, so nothing outside the class can reference it, and no other uses appear in the class. It is still worth a project-wide search for "Colect" in case the same misspelling sits in another class or in a layout id that is meant to match, and fixing any such case while I'm here. I am not touching the layout or the resource id, since collect_rv is already spelled correctly.

There is no behavioural change, so there is no new logic to test. A compile proves the rename is complete. A quick manual check should confirm the list still appears, the empty state still shows when the response is empty, and tapping an entry still opens it, because the onItemClick identity check depends on the same field reference.